The article's AI summary sheet cannot tell what access the reader has. It needs to show the summary to a reader with the PLUS subscription. A signed-out reader should instead see the subscription offer and the login. Today nothing in the app hands the sheet the reader's subscriptions, so it cannot decide what to show.

AccountState already holds the reader's subscriptions as knownSubscriptions. That value is null while the subscription service has not named them, which is the case for a reader who is not signed in. AccountState already serves this value to the login through subscriptions() and ConfigSource. The AI summary pipeline (FlowBuilder, then AiSummaryViewModel) reads its input from a StateProvider as a MutableUiState. The mapping step turns a subscription list into whether any entry is PLUS and leaves null as null; the next step turns that into AuthorisedState or NotAuthorisedState. No binding in the app supplies a StateProvider yet. I could write a separate provider class, but AccountState already owns exactly this flow. So I let AccountState implement StateProvider, with state() wrapping knownSubscriptions in a MutableUiState.

The null-while-unknown meaning has to reach the mapping unchanged, because the signed-out case depends on it. Two other pieces go with this. In the app module, StateProvider is added to the classes the AccountState single binds, and aiSummaryModule is included. Tests should check both outcomes. A provider returning a PLUS list should draw the summary bullets and no subscribe button. The default wiring, with a signed-out reader, should draw the not-authorised text, the subscribe action and the login.